The view holder used for rows in the inbox profile list is named ConversationViewHolder2, and its bound Profile is stored in a field called `message`. Both names are misleading: the holder shows profiles, not conversations or messages. Renaming is wanted so the adapter and holder read clearly and are easier to maintain, with no change in behaviour.

Today ProfileAdapter extends RecyclerView.Adapter<ConversationViewHolder2>. It inflates R.layout.inbox_profile_item into that holder and binds each Profile together with an optional unread count from the HashMap. Inside the holder, the Profile is kept in a field named `message`. The bind parameter is also called `message`, and the click handler passes `message.getProfileId()` to InboxActivity.start. Nothing here is a message. The "2" suffix suggests a copy of some other conversation holder, though I can't tell which one from this code. I'm renaming the class to InboxProfileViewHolder to match the layout it inflates, and renaming `message` to `profile` throughout. The null check in the click listener, the getInitials and getFullName calls, and the profile settings lookup all keep working, just under the new name.

This is a pure rename, so the logic stays the same. In the adapter, the generic type argument, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call all need the new type. Since the class moves, I'll have to search the project for any other references to ConversationViewHolder2 and fix them too. Existing adapter tests should still pass unchanged. Beyond compiling, there is nothing new to pin down.